The v2 application class does not run as the app's application object and shares no log-in state with v1. When a user logs in or signs up through v1's Parse flow, v2 stays logged out and has no token for its API calls. Logging out in v1 leaves v2's stored data behind. The class should be the single process-wide application, and v1's log-in and log-out should carry over to v2. Start-up work (image loader, Google API clients, location) should still happen, and contacts, widgets and wear sync should keep working.

Today YoApplication extends plain Application. In onCreate it sets up screen metrics, the two shared-preference files, the Android ID and the image loader, then calls connectLocation. The image loader is built through a chain of single-letter calls on classes under com.d.a.b, which is hard to read. Its imports point at com.jalvero.b, .c, .e and .f, and at a WidgetUpdater. The project probably now keeps these classes under named packages: adapters for ContactsManager, api for ApiClient, utils for Logger, SecureStore and SessionManager, and data for UserStore. I need to check each reference so it resolves against what is really there.

The core need is the log-in link. Android gives a process only one Application, and v1 already has its own. So I make this class extend com.jalvero.YoApplication rather than Application. The one instance then serves both, and v1's own hooks become override points. The other route would be to have v1 call into v2 at each log-in and log-out site. That spreads v2 knowledge through v1 code. Overriding keeps it here. v1 saves the username after every Parse log-in and sign-up, so I override saveUserName. It calls super first, then takes ParseUser.getCurrentUser() and stores that session's token with saveToken. If there is no current user, or the session token is null, nothing is saved. I override performLogout the same way: super first, then clearUserData, so v2's data goes with v1's.

The rest follows the new names. ScreenMetrics.INSTANCE.init becomes ScreenManager.INSTANCE.create, and the avatar size reads ScreenManager.INSTANCE.getScreenWidth() with the same 0.155 ratio and truncating cast. UserStore.get("users") becomes UserStore.open("users"). Per that class, open reads the list fresh and holds it until save. refreshWidgets and the logout path both use YoAppWidgetProvider.updateAllWidgets, so WidgetUpdater is no longer needed. The WelcomeActivity launch goes through Utils.launchActivity. The image loader is set up through the readable DisplayImageOptions.Builder (memory cache, disk cache, EXIF) and ImageLoaderConfiguration.Builder with LIFO processing, then ImageLoader.getInstance().init.

The body probably refers to small helpers, so I give them named static nested classes. There are four Gson TypeTokens for lists of String and JSONObject, and an Environment enum. LocationConnectionCallbacks keeps the last fix's latitude and longitude, but only when getLastLocation returns non-null. The location and wear failure listeners only log. WearConnectionCallbacks runs syncContacts when a watch connects. WearMessageSender sends to every connected node with await(), which blocks, so it must run on its own thread and never on the main one. ContactsCallback decodes the response bytes as UTF-8 and reads the "contacts" array from {"contacts": [...]}. It saves the array as the "users" string list and sets contactsLoaded; any parse error is caught and printed, and failure logs the status code. ResetCallback is just ApiClient.LoggedCall named "logout".

There are edge cases in the existing logout path. With a null activity there is no navigation, and mainActivity keeps its reference. With a real activity, it is finished and mainActivity is cleared. Widgets are updated and secureStore is cleared in both cases. Since performLogout now calls clearUserData after super, clearing twice must be harmless. I should check that clearUserData has no side effects on a second call.

A test should start the app and confirm that ImageLoader.getInstance().isInited() is true, getSessionNumber() is 1, googleApiClient connects, and isLoggedIn() is false at first. It then signs up a user, logs out of Parse, and logs back in through ParseManager. After that, app.getToken() must equal the Parse session token. Finally it clicks the settings logout button in MainActivity and checks that getToken() is null and isLoggedIn() is false.